The explore point detail panel no longer lines up with the shared code around it. The login and network guard helpers are now reached in a different form, the way point entity's "saved" flag has a new name, and the base custom view exposes its toolbar differently. The preview map view also builds this panel with a differently named toolbar argument. The panel should follow all of these again, in the same way its sibling detail views do. Rating, liking, saving a point and the toolbar's back action and title should keep working exactly as they do today.

ExplorePointDetailView wraps its rate and like requests in LoginGuard.handleGuarded, LoginGuard.loadUserInfo and LoginGuard.loginIfNeeded. Its save button builds a WayPointEntity with isSaved = true. It keeps its own private toolbar field and overrides getToolbar() to return it, and setToolbarView calls getToolbar() for the back listener and the explore title. The shared code has moved on. ExploreTrackDetailView now calls proceedIfNetworkAvailable, loadUserInfo and loginIfNeeded as plain imports from app.binding.ids. PreviewMapView imports handleGuarded, loadUserInfo and loginIfNeeded from that same package. The toolbar is now declared as an overridable property, and PreviewDetailView takes it as an override val in its constructor. PreviewMapView also constructs this view with toolbar = this.toolbarView.

The fix is to follow those shapes rather than to keep an adapter object around. I switch to the top-level imports and call the helpers without the object prefix. The lambda nesting and the userId parameter stay as they are, so each request is still built inside the same guard, user info and login chain. For the toolbar, I replace the private field and the getter override with override val toolbar, and setToolbarView reads the property directly. I still need to check that this view's constructor parameter is named toolbar, so that the named argument in PreviewMapView resolves. I also need to check that whatever currently assigns the field now assigns the property. I keep using handleGuarded here, not proceedIfNetworkAvailable like the track view, because that matches what this view did before. Picking the other guard would quietly change behaviour.

For saving, the entity argument becomes visible = true in place of isSaved = true. I should confirm that visible carries the same meaning in WayPointEntity and its repository. The non-null assertions on code, name, userId and geojson stay as they are. So does the catch that swallows a failure, which means a point with missing fields is still neither saved nor toasted. A rating of zero still returns before any request is made. A failed like still shows no message.

Other callers of LoginGuard and getToolbar() elsewhere in the project probably need the same treatment. A search for them is worth doing. A test should check several things: a nonzero rating goes through the guard, user info and login chain; a zero rating sends no request; and saving stores a visible way point and posts MODIFY_WAY_POINT_DETAIL with its code. It should also check that the toolbar from PreviewMapView gets the back listener and the explore_title string.